In the export method of XMLCustomComponent, the local variable that holds the exported copy is named custodyOfficer. The name has nothing to do with what the variable holds, which makes the method harder to read and review. It should get a name that plainly describes the new component, with no change in behaviour.

The method builds a new XMLCustomComponent and returns it. For a deep export it wraps element.createCopy(), which keeps the source element's name and all of its children. For a shallow export it starts from the no-argument constructor, so the name is TAGNAME, and it copies only the attributes through appendAttributes. The variable holding that result is called custodyOfficer. Where that name comes from is unclear, and it tells the reader nothing. I'm renaming it to elem, which matches what it holds and is short enough for the few lines it lives in.

This is a rename of a local variable only. The declaration, both branch assignments, the appendAttributes call and the return all switch to the new name. The null early return and the comments stay exactly as they are. Because the variable is local, nothing outside the method depends on it, so nothing else needs to change. Existing tests for deep versus shallow export should still pass unchanged. No new test is needed beyond confirming that the code compiles.